The Retrofit callback classes run their null checks through `xs1.f` and `xs1.c`, a helper with an unclear, meaningless name, so readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with unchanged behaviour, across every callback.

Right now `UpdateActionablesCallback` calls `xs1.f` on `call` and `t` in `onFailure`, and on `call` and `response` in `onResponse`. On a 200 response it calls `xs1.c(body)` before casting to `UpdateActionableResponce`. From how they are used, `f` looks like a named-parameter null check and `c` a plain null assertion. I am inferring that; I should confirm it against `xs1` itself before swapping. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I prefer those over a local rename of `xs1` because they are the well-known library calls with the same argument shapes, so I add that import.

The same pattern shows up in the sibling callbacks: ValidateOtp, GenerateOtp, GenerateHash, CustConsent, OrderDetail, LiveGreenForm and FinStageUpdate. I change them all together and check whether anything else still references `xs1`. A test should pin down that a null parameter still throws, a null 200 body still throws before the cast, and a valid body still reaches `onSuccess`.